The payment-method bottom sheet fragment still relies on the project's own wrapper types for lazy values and for Kotlin class lookup. It uses a LazyHolder from core and a ReflectionUtil from internal. Other fragments in the app are moving to the standard Kotlin runtime types, and this fragment should follow, so that all fragments use the same types and the helper providers that take a lazy owner keep compiling against it. The fragment's behaviour should not change. Arguments and the view model should resolve exactly as they do today.

The fragment builds its navigation arguments through a NavArgsLazy. It gets the Kotlin class for LanvaRioPaymentMethodBsFragmentArgs from internal.ReflectionUtil. In the constructor it wraps the view-model store owner in a core.LazyHolder returned by LazyHelper.lazy, then passes a KClass for LanvaRioPaymentMethodViewModel from the same ReflectionUtil into FragmentViewModelLazyKt.createViewModelLazy. The sibling helper classes, such as ViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider and BackStackOwnerProvider, now take kotlin.Lazy rather than the old holder types. The other fragments are switching to kotlin.jvm.internal.Reflection. Left alone, this fragment would be the odd one out, and it would likely stop type-checking once LazyHelper.lazy hands back kotlin.Lazy.

The smallest fix is to swap the imports and the declared type. ownerLazy becomes a kotlin.Lazy, and both getOrCreateKotlinClass calls go through Reflection. I am not wrapping or adapting the old holder, because the project is clearly standardising on the stdlib types and a shim would only keep two parallel abstractions alive. The anonymous Creator lambdas and the androidx.fragment.app.g1_2.a(ownerLazy) call stay as they are. I still need to check that g1_2.a accepts a kotlin.Lazy, since it now receives one. I also need to confirm that LazyHelper.lazy's return type is kotlin.Lazy and not just assignable to it.

Behaviour must not change. Arguments still parse on the first getArgs() call, and a missing bundle still throws IllegalStateException at that point rather than at construction. The view model still falls back to this fragment's default factory when the owner is not a HasDefaultViewModelProviderFactory. A useful test shows the fragment with a valid arguments bundle and checks that args and viewModel resolve. A second test shows it without a bundle and checks that the failure is still deferred until getArgs().